The loyalty card layout bindings compare incoming variable ids in setVariable against literal integers such as 177, 119 and 254, and they pass the same literals to notifyPropertyChanged. These numbers only stay valid while the binding id table keeps its current order. When a variable is added or renamed anywhere in the project, the ids can shift. Then setVariable quietly returns false, or the wrong setter receives a value, and observers hear about the wrong property. The bindings should pick up the right id for each variable after every rebuild, with nothing to update by hand.

Right now setVariable in this binding checks variableId against fixed numbers, one per setter: 177 for setCardItem, 119 for setBorderWidth, 254 for setBgColor, 174 for setStyle, 86 for setIconName, 272 for setIconColor and 210 for setBorderColor. Each setter then marks its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and requests a rebind. Any id that matches none of them falls to the else branch and leaves variableSet false. The trouble is that nothing ties 177 to "cardItem" except that the numbers happen to agree today.

The cause is that the ids come from a project-wide table that gets regenerated. The literals were copied from it at one moment. Once that table is regenerated in a different order, callers keep passing the generated constants while this class keeps comparing against stale numbers. The result is a variable that never binds and raises no error, or a ClassCastException when a different variable's value reaches a setter that casts to another type. The notifications go wrong the same way: a listener waiting on BR.style could get 174 while style now has some other id.

The fix I want is to refer to the generated constants by name: BR.cardItem, BR.borderWidth, BR.bgColor, BR.style, BR.iconName, BR.iconColor and BR.borderColor. I also need to import com.sylarel.snappy.BR. One option would be to keep the literals and add a check that they still match, but that keeps two sources of truth. Another would be a local table of constants in this class, which just moves the same staleness somewhere else. Reading BR directly means the compiler always picks up the current value. BR fields are compile-time constants, so the if/else chain costs the same as it does now. I leave the order of the checks, the casts, the dirty-flag bits (0x1L through 0x40L) and the else fallback exactly as they are. Only the ids' source changes.

One edge case needs care. Two names could end up resolving to the same value if the table were broken, but BR gives each variable a distinct id, so the chain still picks one setter. I also have to confirm that every name I use actually exists in BR under that exact spelling, especially bgColor and borderColor. A missing one is a compile error, which is far better than the silent mismatch I have now.

The same hard-coded pattern is in the sibling bindings: LoyaltyFourLayoutBindingImpl adds language, LoyaltyTwoLayoutBindingImpl handles four variables, and TwilioGroupInfoActionBindingLayoutImpl uses textSize, textFont, textString and textColor. They all need the same BR import and substitution, and I should search the rest of the project for other setVariable or notifyPropertyChanged calls that still use bare numbers. Leaving even one behind keeps the fragility alive.

For tests, I want to call setVariable with each BR constant and a value of the right type, check that it returns true, and check that the matching getter or field reflects the value. An unknown id should return false. I also want to register an OnPropertyChangedCallback and confirm each setter reports the expected BR id. Those assertions keep holding even when the numbering shifts, which is exactly what I need.